When a guest on the cart's login screen enters a cell phone number that is not yet a member (for example 955123456) and taps login, the app checks the number's format and then stops with a dialog saying the number is not a member yet. The person has no way forward to sign up. Instead, once the format check passes, the shop should be asked to start a registration for that same number, and the registration (checksum) form should open. Without this, new customers coming from the cart cannot become members and finish checking out.

Today the login flow for an unknown number runs GetNineYiMemberRegisterStatus, gets API3022 (not a member), and calls IsValidNumber with the typed cellPhone and aliasCode TW. When that answers API3701, the code shows the register status's message in a dialog ("955123456 is not a member yet.") and goes no further. The existing test, newNumbersFormatIsCheckedWithTheTypedNumber, expects exactly that dialog. The likely cause is that the API3701 branch is treated as a place to report rather than as "the number is valid, continue". It needs to go on to CreateNineYiMemberRegisterRequest (API3031) for the same number and then navigate to LoginChecksumFragment, the form the member-setting flow already uses.

I could just change the dialog's wording, but that would still leave the user stuck. I could also open the form straight away without the register request, but then the shop never knows which number is registering. So the flow must make the request and then show the form. I have to be careful to pass the typed number and not a stale or reformatted one. The exact place where the branch lives in the login module still needs a look.

The test gets a new name and now waits for a resumed LoginChecksumFragment in the login activity's fragment manager instead of a dialog. It still asserts that IsValidNumber was posted with cellPhone=955123456 and aliasCode TW. Then it drains the mock server's recorded requests with takeRequest and a one-second timeout until one matches the path /WebAPI/AuthV3/CreateNineYiMemberRegisterRequest. Note that this path is cased differently from the AuthV4 path. The test checks that this request's body carries cellPhone=955123456. If the request never arrives, the sequence ends on null and first throws, so the test fails clearly and does not hang.